WorkflowViewModel_Factory and the nearby injector classes are written against opaque types such as `dy.d` and `qx.b_2`, whose purpose is unclear from their names. The view model's factory should be declared as an ordinary Dagger factory, and its nine dependencies should be held and accepted as Dagger providers. It should behave as before: each `get()` builds a fresh WorkflowViewModel from newly resolved dependencies. This matters because the component wiring has to hand it standard Dagger providers. It also matters because nobody reading or maintaining these classes should have to guess what the unclear types mean.

Today the factory implements `dy.d`, and every one of its nine dependency fields is also a `dy.d`. Those are the fields for app-level data, credentials manager, dispatcher, remote repo, start and submit workflow use cases, session data repository, app config and feature-flag client. The private constructor and the static `create` take the same nine `dy.d` parameters. `get()` calls `get()` on each field, casts each result to its concrete type, and passes them to `newInstance`. Only one thing is wrong here: the type in every declaration. The name `dy.d` is unclear and tells a reader nothing. The injectors around this class, such as NurseHotlineActivity, DeveloperMenuActivity and ProfileActivity, are moving in the same step from `dy.d`, `dy.a_2` and `qx.b_2` to `dagger.internal.Provider` and `dagger.MembersInjector`. This factory needs to line up with them.

So I will make the class implement `dagger.internal.Factory`. The fields, the constructor parameters and the `create` parameters all become `dagger.internal.Provider`. Nothing else in the class needs to change. The existing body of `get()` keeps working because it only calls `get()` on each provider and casts the result. The argument order passed to `newInstance` and to the constructor stays exactly as it is.

I considered making every field a parameterised provider, such as `Provider<AppLevelData>`. The class comment says a misordered pair still compiles and fails only at the casts in `get()`. Generic types would catch that mistake at compile time. But the class is annotated to suppress unchecked and rawtypes warnings, and the sibling injectors are also staying raw. Going generic here alone would make this class inconsistent with them and would spread into every caller's types. I am keeping this step to the type swap, so the comment stays accurate. Tightening the types across all the generated classes would be a separate piece of work.

Edge cases are few. Using raw `Factory` means the inherited `get()` returns `Object`. Returning a WorkflowViewModel from the existing method is a valid covariant override, so it should still compile. The casts still throw ClassCastException if a caller wires providers in the wrong order, exactly as today. The doc comment says a new instance is built on every `get()`. Nothing here adds caching, so that behaviour holds. Any scoping, for example wrapping in `DoubleCheck` as the other injectors now import, stays the caller's job.

What else has to change: whatever component or module calls `WorkflowViewModel_Factory.create` must now pass `dagger.internal.Provider` instances rather than `dy.d`. I still need to look at those call sites. Anything that stores or passes this factory as a `dy.d` also has to accept a Dagger `Factory`. Probably a view-model map or a multibinding does this. Once nothing refers to `dy.d`, I should check whether it has any remaining users at all.

A test should build the factory through `create`, passing nine simple providers that each return a distinct stub of the right type. It should then check three things. First, `get()` returns a WorkflowViewModel built from those stubs. Second, two calls to `get()` return different instances. Third, passing two providers in swapped order makes `get()` throw ClassCastException rather than quietly building a misconfigured view model. Beyond that test, the main guard is that the whole project compiles with `dy.d` no longer used by these classes.